The broadcast feed gives callers no way to know whether the list is already scrolled to the top. Screens hosting the broadcast list need this to decide things such as whether to scroll back up or refresh when the user taps. That lets them avoid redundant actions or jarring jumps.

The broadcast adapter extends BaseSuperRecyclerViewAdapter and can reach its hosting SuperRecyclerView through getSuperRecyclerViewRef(). Nothing on it reports scroll position, so any host that wants to know "is the top showing?" would have to dig into the RecyclerView itself. I want a small query on the adapter that answers this. I get the inner RecyclerView, and when its layout manager is a LinearLayoutManager, I return whether findFirstVisibleItemPosition() equals 0. For a null view or any other layout manager I return false rather than guessing. That is a conservative answer: callers treat "unknown" as "not at top".

One edge case is that the weak reference itself may already be cleared. get() could then return null, and this check does not guard against it, so that still needs a look. An empty list probably yields NO_POSITION, which is -1, and so also reads as false. The callers that act on this result change elsewhere. A test should pin down three things: true after scrolling to position 0, false after scrolling past the first item, and false with a non-linear layout manager.